The routine that hides files picked from the calculator screen is hard to read and review. Its list parameter is called inviteOtherApps, and its loop variables have names such as dfasd, df, asdasd and h, which say nothing about what they hold. In the calling activity, the file list is held in a variable called hashMap, though it is a list of paths, and the media-scan helper takes a parameter called f1. I want these names to describe their contents so the hide flow can be followed and maintained safely. Nothing about how files are hidden should change.

The hide routine takes the activity and a list of source paths. It picks a target folder by checking comingFrom for PHOTOS, VIDEOS, AUDIOS or OTHERS, in that order. If none match, the folder stays empty. For each path it takes the part after the last slash and builds "/" plus FileManager.toHiddenName of that name with 17. It appends this to the folder and calls FileManager.moveFile. Only when the move succeeds does it delete the original from the matching media store, scan the new file and insert a HiddenFiles row into the database. The logic is fine, but the names hide it. The list is inviteOtherApps, the source path is dfasd, the bare file name is df, the hidden suffix is asdasd and the database row is h. A reader has to trace every use to learn what each one is. The KDoc also repeats the misleading parameter name.

I will rename only. The list becomes filePaths, and the KDoc follows. The loop variable becomes sourcePath, the bare name fileName, the slash-prefixed hidden name hiddenName and the row hiddenFile. I will keep the statement structure and argument order the same so the rename cannot change behavior. That matters most in the HiddenFiles constructor, where fileName and sourcePath must stay in their current positions. I am choosing not to restructure the comingFrom if-chains at the same time. A rename that also reshapes control flow is harder to review, and keeping the two apart makes the diff trivially checkable.

The caller needs matching cleanup. In checkPermissionAndNavigate, the value from DataHolderforHiderx.getFileList() is named hashMap even though it is passed as the path list. I will rename it to filePaths in both the Android R-and-above branch and the older branch. I will also rename scanMediaFile's parameter from f1 to file. Kotlin call sites can use named arguments, so renaming hideFiles' or scanMediaFile's parameters could break any caller that passes inviteOtherApps or f1 by name. The calls I am editing pass arguments by position, but the rest of the project still needs a search to confirm this.

There is no new behavior to test, but an existing test, or a new one, should pin down the contract the names now describe. A path under PHOTOS should end up at the photos folder plus "/" plus its hidden name. The database row should hold the hidden path, the bare file name and the original source path, in that order. A failed move should leave the source untouched and insert nothing.